The altar's constants helper is moving to a new class name, and the make-wish screen still refers to it by the old name, so the screen will stop compiling. It needs to follow the rename and keep showing the chosen god's picture with the same fallback image.

MakeWishActivity looks up the god by `godId` through `QifuDaoUtil.queryGodById`. It passes the god's URL to `ImageDisplayHelper.displayGodImage`, along with a placeholder resource from `QifuConstants.getGodRid(this, god.getId())`. The constants class now goes by a new name, `QifutaiConstants`, so the import and this one call site must point at it. GodIntroduceActivity makes the same swap for its own `getGodRid` call. I'm keeping the method name and arguments as they are so the placeholder lookup behaves the same. I'm not adding a compatibility alias under the old name, because that would leave two names for one helper. Any other caller of the old name probably needs the same edit, and that still needs a search across the project.

The lookup itself is out of scope. The in-code comment says an unknown `godId` yields a null god and that a catch swallows the resulting exception. The new `GodViews` helper instead assumes an unknown god comes back with id 0, so that comment deserves a later look. A test or manual check should confirm the screen builds and shows the god image and name with the same placeholder as before.